Tests that share one process leak broadcast receivers into each other. Activities from earlier tests stay registered with the local broadcast manager, so a later test's service broadcasts can reach stale screens. Each test should start with a clean device and see no receivers left over from earlier tests.

ServiceHost is the per-test setup object. Right now it starts the stub server, mounts external storage, and makes the media player ignore invalid states silently. It does nothing about LocalBroadcastManager. That manager is a static singleton held in its mInstance field, so it probably outlives Robolectric's per-test application. RingtoneTest registers a receiver in setUp, and the new tests build Podcast10052 screens that listen for service broadcasts. Those receivers, from RingtoneTest's reply listener and from earlier screens, stay registered. A later test's broadcast then lands on dead activities, and the test becomes order-dependent.

I could unregister every receiver in each test's tearDown. But the screens register their own receivers, and I'd have to track them all. Clearing mInstance with ReflectionHelpers.setStaticField when a ServiceHost is constructed is simpler. It needs one line in the one place every test already calls first, and the next getInstance builds a fresh manager. The catch is that this depends on the support library's private field name, so a library upgrade could break it. To pin this down, running RingtoneTest and ScreenActionsTest together in either order should give each test exactly its own broadcasts.